Several Java screens, mostly fragments, need two things the shared Java utility class cannot give them yet. The first is a simple one-button confirmation dialog. Today only a two-button dialog helper exists, and it shows the dialog right away. The second is a way to install a fragment's toolbar as the activity's action bar, with an optional title and back arrow and a choice of back behaviour. The callers use both the "setupToolbar" and "setUpToolbar" spellings. Both should work the same way so these screens compile and behave consistently.

The utility class today has one dialog helper. It builds a two-button dialog through createMessageDialog, falls back to a no-op cancel when bit 32 of the mask is set or onCancel is null, and calls show() itself. A one-button dialog should not go through that path with a dummy cancel. Instead I'll delegate to createPositiveMessageDialog and return the AlertDialog unshown, so the caller decides when to show it. That matches the new Kotlin createDialog helper.

For the toolbar there is a Kotlin extension on AppCompatActivity. It takes a String, sets no navigation listener, and is awkward to call from Java fragments. So I'll add a static that takes the Fragment and casts requireActivity() to AppCompatActivity. That throws if the fragment is detached or its host is not an AppCompatActivity, which I accept as a programming error. The helper sets the toolbar as the support action bar. It null-checks getSupportActionBar before toggling title display and home-as-up. A null title hides the title and leaves the toolbar text alone. A null backListener falls back to the activity's onBackPressed. A four-argument overload passes null for the listener, and the second spelling delegates to the same code rather than duplicating it.

Tests should pin down the following. A null title turns title display off. canBack drives home-as-up. Clicking navigation runs the given listener, or onBackPressed when none is given. Both spellings behave the same. The one-button dialog is returned unshown, and its button runs onOk.